The piece gallery at the top of the map looks wrong when the strip is lower than the pieces. Pieces too tall or too wide for the strip are shrunk to fit, but each one is still placed as if it had its full unscaled width. That leaves black gaps between shrunken pieces and pushes later pieces needlessly far to the right. Each piece should sit right beside the one before it, at the width it is actually drawn, so the gallery stays packed whatever the strip height. A test should cover a strip that is lower than the pieces.

In ModernGallery's draw loop, each piece gets a scale that is the smaller of the strip-fit scales, capped at 1, so pieces shrink but never grow. The canvas is translated to lastXOffset, 2 px down, and scaled for that piece. Before that, lastXOffset advances by lastPiece.getWidth(), which is the unscaled width of the previous piece. When every piece fits the strip, the scale is 1 and nothing looks wrong. Once a piece is shrunk, though, its slot stays at full width, so a gap opens after it.

The fix is to remember the previous piece's scale next to lastPiece. Call it lastScale, starting at 1. The offset then advances by Math.round(lastPiece.getWidth() * lastScale). I round instead of truncating so that the slot width matches the width of a bitmap of the scaled piece, which is also how the test will size its reference bitmaps. I could instead compute the next piece's scale first and work backwards, but the loop already handles the previous piece when it advances. Carrying one float alongside lastPiece is the smallest change and keeps the translate, scale, unscale, untranslate sequence as it is.

The test mostly needs restructuring. The existing side-by-side test draws the map and checks each piece against an unscaled render at an x that steps by piece.getWidth(). I'll split it into a helper that sets the gallery size to a given strip height and draws the map, and a second helper that checks the pieces. For each piece, the checking helper computes the same capped scale and renders the piece into a bitmap of the rounded scaled size with the canvas scaled to match. It then compares pixels 2 px down, stepping x by the rendered width. The vertical comparison must stop inside the strip, where 2 + py is less than the strip height, because pixels below the strip belong to the map.

The original test keeps its assertions at HEIGHT. Those are that the pieces run past the screen width and that rows 1 and HEIGHT - 1 are black. A new test uses a strip 30 px high, low enough that pieces should shrink, and asserts only the side-by-side layout. There is one edge case: rounding could differ by a pixel between the view and the test, but both use Math.round on the same product, so they should agree. Pieces past the screen's right edge are skipped by the x bound, and the check that something is lit only applies while x is still on screen.

Nothing outside the gallery's draw loop needs to change for this. The touch and hit-testing code in ModernGallery probably also assumes unscaled widths when mapping a tap to a piece. That still needs a look, but it is outside this layout fix.